The news tab always shows an empty list, and the biomass furnace screen shows only the controller serial and barn number. Users need the news tab to list the server's news items, each one openable. They also need the furnace screen to show that controller's current temperature, run, control and fire states, and its fault flags.

Today the Config API holder has no path for the news list or for the furnace data. So NewsFragment's initData has nothing to ask for, and BiologyFurnaceActivity can only echo the intent extras. Both endpoints sit with the other entries there. The news list belongs beside GROUP_ROOM_LIST on COMMON_APP_URL. The furnace query is device data, so it goes on DEV_URL like the autoControl entries. I'm keeping the same naming and the same static-field style as the neighbouring entries, rather than building URLs inline in the callers.

The callers also have to change. NewsFragment posts to the news path and fills the adapter. Information gains code, msg and data so Gson can parse the reply. An empty list or a failed request shows tv_err. The furnace screen posts serialNo and fills seven labels, so it needs a BiomassFurnaceInfo entity. Tests should pin the two seeded news rows with tv_err hidden, and the seeded furnace temperature and states for D04.